The language-selection flow is hard to follow. When a user picks a language, the code path is called "showDialog", but no dialog ever appears: it switches the app language and notifies the screen. The names should describe what actually happens, so the flow is easy to read and maintain.

In SettingsModel, saveSelection runs a background task that calls a private showDialog, which forwards to view.showDialog on the ProfileView interface. ProfilePresenter implements showDialog by calling LanguageManager.changeLanguage with the code and then screen.onLanguageChanged with the second argument. So the name describes a dialog that never appears. The interface parameter is also called "preference" while every caller passes a display label. I'm renaming the whole chain to changeLanguage and calling the second parameter label, so both match what happens and what is passed.

Behaviour stays the same. saveSelection still goes through BackgroundTask with the same flag, and the presenter still changes the language before notifying the screen. The interface, the presenter and the model all have to change together or the build breaks. Any other ProfileView implementations, such as test fakes, probably need the same rename, and I'll check for them. A test should confirm that saveSelection leads to changeLanguage on the view with the same code and label, and that onLanguageChanged receives the label.